The per-app menu dialog in the app lock list is being renamed to an "options" dialog. This fragment still points at the old menu dialog class and has to open the renamed one. The list adapter also needs to be reachable from outside the fragment. Tapping an app should still open the same dialog for that app's package.

Right now, when an app item is clicked and the activity is non-null, the adapter listener builds AppLockMainActivity.AppMenuDialogFragment for appInfo.packageName. It casts the host to AppLockMainActivity and shows the dialog with the tag "AppMenuDialogFragment". The nested dialog class in the activity is being renamed to AppOptionsDialogFragment, so this reference has to follow it or the code won't compile. I'm keeping the show tag string as "AppMenuDialogFragment". Other code may look up the dialog by that tag, so changing it would need a check of every lookup first. The cast to AppLockMainActivity stays as it is, as the comment explains.

I'm also widening the adapter field to public, probably so the activity or tests can reach the list's data. A test should check that clicking an app shows the options dialog under the unchanged tag, with the right package name. Other places that still use the old class name need a look.